There is currently no way to fetch the store locations that belong to one retail chain. Screens that let a user pick a store after choosing a chain need exactly that: every location for the chain, minus any that have been soft-deleted, sorted by display name so the list reads naturally. It should be a one-shot suspend read rather than a live stream. Every field of each location should come back intact, and optional ones such as coordinates or phone number should stay empty rather than turn into placeholder values.

The store location DAO implementation already has several queries on the `store_locations` table, and its companion object reports no required type converters. None of the existing queries filters by `chainId`. Callers that want one chain's locations would have to load a broader set and filter it in memory, or add their own SQL. Nothing today excludes soft-deleted rows for that use case in a single place.

I want a suspend function that takes a chain id and returns a `List<StoreLocationEntity>`. It selects from `store_locations` where `chainId` equals the bound argument and `deletedAt IS NULL`, ordered by `displayName`. Other DAOs are gaining one-shot suspend reads of the same kind in this round of work, for example a customer list per account, the latest document snapshot, and an org profile by id. So I'm following that style instead of returning a Flow. The caller asks once and gets an answer. It does not need to observe the table.

The body follows the pattern the other queries here use. I build the SQL string and call `performSuspending(__db, true, false)`, which is a read without a wrapping transaction. I bind the single text argument and look up column indices by name with `getColumnIndexOrThrow`, then step through rows into a mutable list. The statement is closed in a `finally` block so it is released even if a row fails to map. If no rows match, the loop never runs and an empty list comes back, which is what a picker expects.

Nullability has to match the entity exactly. `id`, `accountId`, `chainId`, `displayName`, `createdAt` and `updatedAt` are read directly as text. `address`, `city`, `state`, `zip`, `storeNumber`, `phone`, `deletedAt` and both `lastModifiedBy*` fields are checked with `isNull` first. The same check matters most for `lat` and `lon`. Calling `getDouble` on a null column would silently yield 0.0, which would place a store at a real-looking coordinate. Both `lat` and `lon` go through `isNull` before being read as `Double?`. The entity is then built with named arguments so that field order cannot drift. Two points still need a look. The query does not scope by `accountId`, so I should confirm that chain ids cannot collide across accounts. Ordering uses SQLite's default collation on `displayName`, which is case-sensitive, so mixed-case names may not sort the way a user expects.

Alongside this, the `StoreLocationDao` interface needs the matching declaration with its query annotation, and the implementation must override it with the same signature. Any repository or view model that currently filters locations by chain in memory can switch to the new read. The interface needs to be checked against this implementation so the two stay in agreement.

A test should insert locations across two chains, with one row in the target chain soft-deleted. It should assert that only the live rows of the target chain come back, ordered by display name. It should also cover a row with null `lat`, `lon` and phone, and assert those values round-trip as null rather than 0.0 or empty strings. Finally, querying a chain with no locations should return an empty list.